The contour consultation panel's static camera getters, getHighlightCamera and getContourCamera, still declare the LiveCameraCtrl type from the camera package, even though the panel's camera is now used under the LiveCamera type. Their return types should match, so the seek bar listeners reach the panel's camera through the type the rest of the camera code expects.

Both static getters return panel.cameraCtrl, the same object for each, and the seek bar listeners use them to reach the panel's camera. Today they are declared to return LiveCameraCtrl, and the file imports that type only for these two signatures. I want them to return LiveCamera instead and to swap the import to match. This probably reflects a wider move in the camera package toward LiveCamera, so leaving LiveCameraCtrl in these signatures would either fail to compile or keep callers tied to the old name.

The change only holds if the declared type of the cameraCtrl field is LiveCamera or a subtype of it, so I need to check the field's declaration in the panel or in LivePanelBase. I also need to check each caller of the getters, the seek bar listeners, and update any that store or cast the result as LiveCameraCtrl. The contract the Javadoc describes stays the same, with both getters returning the same cameraCtrl. The key check is that the project builds and that moving either seek bar still drives the live camera effect.